The shared test helpers are split unevenly, and code is copied between test classes. Building controls the way the browser posts them, making /deal calls, reading page scripts, downloading bytes and Excel exports, and creating users all live in the report test base. Tests that extend only the web test base cannot use them. The cube tests and the model tests each build their MySQL sample database by hand, with their own host and port handling. Generic helpers should be usable by every web test, and the report-specific setup should be written once, so that new tests are short and consistent.

Right now ReportTestBase carries two kinds of helpers. The first kind is generic web helpers: controls, table, data, deal, result, pageScript, loginAsNewUser, newUser, loginAs, bytes, exportXls and multipart. The second kind is report-specific: definition, folder, folderCall, reports, the zipped exports and the row and tree readers. CubeTest and ModelTestBase extend WebTestBase directly, so they cannot reach any of these and keep their own copies of what they need. CubeTest opens a root JDBC connection to a hardcoded server and creates and fills the sales table with qualified names. ModelTestBase instead parses host and port back out of the jdbc.url system property with a regex. It also defines its own MODEL constant for the model action.

The root cause is that the generic helpers sit one level too low in the hierarchy. So I am moving them into WebTestBase, together with the imports they need (jxl, the HTTP entity classes, regex). That file also gets a browser() factory for the client, which loginAs can probably reuse, a shared form() builder that post() now uses, and a lastContentType for byte answers. ReportTestBase then loses all of those, along with its static JUnit import and its HttpClient imports, and keeps only what belongs to reports. Its class comment changes to match.

For the databases, I would rather not copy the jdbc.url regex again. WebTestBase builds that URL itself, so I am giving it DB_HOST and DB_PORT and building the URL from them. Any sample database made from the same constants then sits on the same server as the test database by construction. ReportTestBase gets sampleDatabase(name, statements...). It drops and recreates the database with utf8, issues a use, and runs the statements unqualified. salesSample wraps the six sales rows the cube tests rely on. CubeTest and ModelTestBase both switch to extending ReportTestBase. CubeTest also passes DB_HOST and DB_PORT into its data source row instead of literal values. ModelTestBase still needs a run-once guard. It used "HOST != null" as that guard, so it gets a private sampleMade flag instead. MODEL moves up to ReportTestBase so both can share it.

The cube and model tree tests also repeat the same node handling, so I am adding a few small helpers. expand posts a DataTree with an expandingNode and returns that node's children. It relies on the tree helper that ReportTestBase probably already has. names joins node names with single spaces in order. child finds a node by name, or fails with an AssertionError that lists the nodes. layer builds a cube dimension layer on the column of the same name.

The edge cases are mostly about keeping call sites intact. CubeTest uses table with a String[] of fields and a row, and it uses a two-argument result. So I need to check that the overloads in WebTestBase match both those call sites and the existing varargs ones. The ipmapTable call should also pass "id" and "name" as separate fields rather than one "id,name" string. Because sampleDatabase issues a use, statements written for it must not depend on a database name prefix. Any other tests that relied on helpers leaving ReportTestBase, and any subclass that defined methods with the same names, still need a look for clashes once those helpers are inherited.

Since this is test infrastructure, the check is that the existing report, model and cube tests still pass unchanged against the moved helpers. The cube tests in particular should still see the same sales totals from the shared sample. The new tree helpers should be pinned by their use: names must keep node order, and child must fail loudly when a name is missing.